The list adapters' overridden methods use meaningless parameter names such as arg0 and arg2, and one has a misspelled "postion". This makes the row-binding code hard to read and review. The parameters should have clear names (position, parent) with no change in behavior.

In MoreViewAdapter, getItem, getItemId and getView take arg0 as the row index and arg2 as the parent ViewGroup. getView indexes imgRes and strings with arg0, and getItemId returns it. The names hide what the values mean, which matters here because the comments warn that imgRes must have at least as many entries as strings, since both arrays share the same index. I rename arg0 to position and arg2 to parent, and update every use in the bodies. Behavior stays identical: getItem still returns null and getItemId still returns the index.

The same rename belongs in the sibling adapters. HomeViewAdapter and ProductTypeAdapter also use arg0 and arg2. In ProductTypeAdapter the selection comparison and the JSON lookup use arg0. CollectionAdapter's "postion" is used in several places, including the delete click listener and setId, so each use has to change in step, or the file stops compiling. I choose renaming over adding comments because the Android convention for these parameters is position and parent. No new test is needed; the build compiling and the existing adapter behavior holding is enough.